Several view bindings and activities still refer to views, layouts and drawables by raw integer literals instead of by their R constants. One example is the HumanExistenseActivity binding, which looks up topBar, stateIv, lightTv, ledLayout, ledIv, diffvalLayout, areaLayout, holdLayout, blockLayout and factoryLayout by number. These numbers only hold for one particular resource table. When resources are added, removed or merged, the lookups can point at the wrong view or at none, and then binding fails at runtime. Every such reference should go through its named resource so lookups stay correct across builds.

In the HumanExistenseActivity binding constructor, every field is filled with Utils.findRequiredViewAsType. That call throws if the view is missing or has the wrong type, and the field name in quotes appears in the error. Some lines already pass R.id constants, such as topBgIv and stateTv. Ten others pass bare numbers, such as 2131364568 for topBar and 2131363124 for ledLayout. Those numbers are fixed values from one compiled R table. If the ids shift, for instance because a library adds resources, the lookup finds a different view or nothing. The first case is worse than a crash, because a wrong view of the same type binds without complaint.

The fix is to replace each literal with the R.id constant whose name matches the quoted field name: R.id.topBar, R.id.stateIv, R.id.lightTv and so on. I could instead keep the numbers and add comments, or define local constants. Both still tie the code to one resource table, so they solve nothing. Using R.id follows what the neighbouring lines in the same method already do. The pattern repeats elsewhere: 2131364568 is topBar in SixSeriesScreenLayoutInfraredActivity, ManipulatorActivity and WasherActivity. 2131363848 is the left-button id passed to addLeftImageButton. 2131233130 is a back-arrow drawable, and 2131558471 is a layout passed to setContentView. These need the same treatment.

I need to check that each target file imports the right R class. One binding needs an import of rsd.main.lib.R, so the R package differs between modules. Wherever I swap a literal, I must confirm that R resolves to the class that declares the id, or the code will not compile. I also have to match each number to the right name rather than assume one. For 2131363848 the intended id is probably qmui_topbar_left_back_black, and 2131233130 is probably vector_ic_arrow_back_black3. The field names kept in the view2131364202-style variables can stay as they are, since they are only names.

A test should inflate each layout and run the binding. That pins down that every required view is found with the expected type, and that topBar, ledLayout and the other layout groups resolve without an IllegalStateException.